Several tests in ProfileEditTest have names that begin with priority tags such as "p2" and "p3". The tags add noise and date quickly once the plan behind them changes. The tests should have plain names that describe only the behaviour they check, so they read cleanly in reports and match the other tests.

Three test methods in ProfileEditTest start with a priority marker. One checks that user info shows the profile and saves sex and name through the server. One checks that an avatar picked on the profile is uploaded and saved. The third checks that the region picker walks country, province and city and keeps them in order. The prefixes are p2, p2 and p3. They have nothing to do with the behaviour under test. They are probably left over from an earlier way of triaging work, and they make the names harder to scan. Apart from the prefix, each name already reads as a sentence about behaviour, so I only drop the prefix and lowercase the first word to keep camel case.

I leave the bodies untouched: Me.newUser, the Robolectric activity setup and the waitFor calls stay as they are. Other test files probably carry the same prefixes and should get the same rename, so they need a look. Anything that selects tests by name, such as a build filter or a script matching "p2" or "p3", also needs checking so these tests are not silently dropped from a run. No new test is needed. The existing ones should still pass under their new names.